Some parameter and local names in the event details screen don't say what they hold. The failure callback's Boolean is called `response`, the error callback's String is called `headers`, and the rating dialog's inflated view is called `views`. Anyone reading or debugging this code gets the wrong idea about each value. These should be renamed to say what they are. Behaviour must stay exactly the same. The same naming cleanup is being done in other screens and adapters.

In EventDetailsActivity, `onFailure(Boolean response)` names its flag as if it were a response payload. `onError(String headers, int requestId)` names the error string `headers`. Both bodies start by calling `hideLoading()` inside a try block. I still need to check whether the rest of each body uses these parameters, so every use gets the new name. `showRatingDialog` inflates `R.layout.dialog_rating` into a single View called `views`. It looks up `ratingBar` from that View and passes it to `builder.setView` twice, once for the positive button and once for the negative one. The plural name suggests a collection, but it is just one layout root. I'll rename the parameters to `failure` and `error`, and the local to `dialogView`.

The names come from me, not from the interface, because Java matches overrides by signature and ignores parameter names. So the callback interface and its other implementers don't need to change. The edit must cover every reference in each scope: both `setView` calls and the `findViewById` lookup in the dialog. Everything else in the dialog stays the same, including the "Ok"/"Cancel" labels and the half-star math (`getProgress() / 2`). It matches the renames going into VenueDetailsActivity and ParticipantAdapter. Because behaviour doesn't change, no new test is needed. A successful compile plus a manual run of the rating dialog, checking that it still shows the bar and reads the rating, is enough.